Analytics calls are split across two entry points. PhotoShowFragment and several sibling screens still go through TrackUtil, while other code already uses EventTracker. All event reporting should go through the single EventTracker entry point, so tracking stays consistent and the legacy helper can eventually be dropped.

In PhotoShowFragment, trackEvent prefixes the event name with a StringDecryptor.decrypt result and passes it to TrackUtil.track. That is the only TrackUtil use in this file, besides its import. Elsewhere the same migration is under way. ImageMattingDetailVM and TemplateMakingVM already imported EventTracker next to TrackUtil, so they only lose the old import. The fragments and ImageMattingGuideActivity swap one import for the other. So the fix here is a straight swap: replace the import and call EventTracker.track with the same concatenated string. I won't add a wrapper or keep an alias, because that would keep two names alive.

Before relying on this, I still need to confirm that EventTracker exposes track with the same signature and behaviour as TrackUtil.track, since the sibling files call methods such as trackEvent and trackAction rather than track. The remaining callers outside the shown files also need a look before TrackUtil can go away. A test should check that calling trackEvent reports the prefixed name through EventTracker exactly as before.